The event entry points in this screen's frame class reject valid calls. processException, dispatchEvent and dispatchGenericEvent check their arguments as if the first one were the screen object itself, so calls with a component, an event name and an argument array fail with a bad-type code. The checks should accept the real argument shapes so that events and exceptions reach the handlers.

Right now the match methods for cases 13, 14 and 15 require arg1 to be an instance of archive. Every later check is then shifted by one position: dispatchEvent expects Component in slot 2 and String in slot 4, and dispatchGenericEvent expects Component and String in slots 2 and 3. The real callers pass the component first, then a String name, then a String or truth value, then an Object[] of event arguments. So the first check fails and returns -786431, and the handler is never reached. The offsets count by position: -786431 for argument 1 through -786428 for argument 4.

I want to re-align the checks with the real signatures rather than loosen them all. dispatchEvent becomes Component, String, String, Object[], and dispatchGenericEvent becomes Component, String, any value, Object[]. Its third argument is left unchecked because any value probably counts as a Scheme truth value when it is applied. The resume, bean, Main and pointer frames have the same shifted checks and get the same fix. Any other screen frames probably need a look too. Each value slot is still written right after its own check passes, so a later failure can leave earlier slots filled. Tests should check that correctly shaped calls return 0, that a non-array fourth argument returns -786428, and that processException accepts any value.